Serializing a message entity fails in two cases. One is a group message whose receiver was never set. The other is a message whose status is still unset, which is how the constructors leave it. Both toJSON and toString should produce output in these states instead of throwing.

Right now toJSON, when groupId is non-null, calls this.receiver.getClone() to build the "to" entry. That assumes receiver is set, and the comment even says it must be non-null. A group message built without a receiver hits a NullPointerException there. toString calls toJSON, then writes this.status.status unconditionally. Since the constructors leave status null, printing a freshly built message also throws. This hurts most in logging, where a toString failure is least expected.

For the group case, I'll fall back to a new Receiver built from groupId when receiver is null. The "to" cube id gets overwritten with groupId either way, so the output stays consistent. I'd rather not mutate this.receiver itself, because the existing code clones deliberately. For toString, I'll write "status" only when it is set, and leave "pulled" and the rest unchanged. Tests should cover a group message with no receiver producing "to" with the group id, and toString on an entity with null status.